The auth facade's method names and arguments no longer match what the login code does or what the token service offers. The login repository calls "requestPasswordReset" to refresh a session, "registerUser" to do a password login, and "refreshSession" to send a Basic-authorized password grant. The PKCE login passes challenge and PIN values where an authorization code is expected. Each auth call should be named for what it does, take the arguments its endpoint expects in that order, and return a typed token, so that corporate, refresh and white-label logins all reach the right endpoint.

Today AuthApiFacade has four methods: authenticate, refreshSession, requestPasswordReset and registerUser. Each forwards to a same-named method on authApiService, with a URL from the builder such as authenticationUrl or passwordResetUrl. None of those names line up with TokenService, which declares fetchAuthCodeToken and fetchPasswordToken among its calls. The callers in LoginRepository misuse them too. The refresh flow calls requestPasswordReset with "refresh_token", the client id, the refresh token and a language value. The plain password login goes through registerUser. The continuations are raw, so the Token result type is lost.

I want one facade method per real token call. authenticate becomes the authorization-code exchange: grantType, clientId, code, codeVerifier and redirectUri go to fetchAuthCodeToken on the token URL. fetchPasswordToken takes a header map plus username, password, grantType and scope, and sends them to the identity token URL. refreshToken sends grantType, clientId, refreshToken and redirectUri to the token URL. fetchPasswordTokenWithClient is the white-label password login, with the client id in the form. All of them use Continuation<? super Token>. I keep the facade as a thin pass-through rather than folding the URLs into the repository, because the rest of the facades follow that pattern.

Several other things change with it. The header map in fetchPasswordToken carries a Basic Authorization, so TokenService has to bind it with @HeaderMap, not @FieldMap. Otherwise the credentials end up in the form body. The refresh path has to pass a redirect URI from config instead of the language. The PKCE login has to build its credentials from code and verifier fields. I still need to confirm that tokenUrl, identityTokenUrl and baseUrl exist on the URL builder. I also need to confirm that TokenService declares refreshToken and fetchPasswordTokenWithClient with these parameter orders.

Argument order is the main trap. The parameters are mostly Strings, so the compiler cannot catch a swap. fetchPasswordTokenWithClient puts clientId last, and refreshToken puts redirectUri last. A test should check that each facade method hits its expected URL. It should also check that each argument lands in the right form field, and that the map passed to fetchPasswordToken goes out as request headers.